A few spots in DailyActivityRepository are harder to read than they should be. One place saves evaluation pictures inside a forEach that sits inside another lambda, and the inner `it` shadows the outer `it`. The alarm-cancel block names its intent `intent1`, which says nothing about what it is for. The picture-upload path parses each server response into `profileDataEnt`, even though it is an AttachmentEnt and has nothing to do with profiles. Please clean up these names so the code says what it means. Behaviour must not change.

In the P2K3 evaluation save, the outer lambda's `it` is passed to insertHeaderEvaluationActionP2K3. Inside it, listPictureToSave.forEach uses an implicit `it` again for each picture. The code works, because the inner `it` wins inside the inner block. But a reader has to stop and check which object gets idEvaluationLocal and syncPending set, and which one goes to insertHeaderEvaluationPictureActionP2K3. The compiler probably warns about the shadowing too. Naming the inner parameter `picture` removes the doubt. I'm leaving the outer `it` alone, since it is used only once and isn't ambiguous.

The other two are plain local renames. In the timeout branch, `intent1` only builds the PendingIntent that am.cancel is given, so `cancelIntent` says its purpose. I'm not changing the PendingIntent.getService call, its request code of 0, or its flags of 0. Whether getService is right for a receiver class, and what those flags do on newer Android versions, needs its own look and is outside this cleanup. In the upload loop, each JSON object is deserialized with Gson into AttachmentEnt, so `attachmentEnt` is the honest name. It has two uses: setting eventPictureEnt.syncImagePath and building the Glide load URL from sessionManager.urlConfig plus "cisuploads" plus filePath. Both must be renamed together or the code won't compile.

Every change is a local variable or lambda parameter, so no other file or caller is affected. Nothing needs a new test. If there are existing tests for the evaluation save, the thing to confirm is that each picture whose description isn't "Testing" still gets the new evaluation id and syncPending set to true before it is inserted.